WebViewActivity refers to classes and methods only by short, opaque names: the activity type in `start` and the event-bus call in `onActivityResult`. That makes the code hard to read and maintain. It should use the real AppCompat activity type and the EventBus API, with no change in behavior.

Right now `start` takes a `c_2` activity, imported from `a.b.k`, and uses it to build an Intent and call `startActivity`. `onActivityResult` forwards each result as an `ActivityResult` through `e.a.a.c_2.ʽ().ˎ(...)`. What that call chain means is unclear from the names. The way it is used, getting a shared instance and then handing it an event, matches EventBus's `getDefault().post(...)`. The `start` parameter behaves like an AppCompat activity.

I'll import `androidx.appcompat.app.AppCompatActivity` and `org.greenrobot.eventbus.EventBus` and use those readable calls. I'm doing the same in DeviceInfoFragment so that every event-bus call site stays consistent. Callers of `start` probably pass AppCompat activities already, but I still need to check them, and I need to confirm the EventBus dependency is declared in the build. Subscribers waiting for `ActivityResult` have to keep receiving it on the default bus. A test should check that `onActivityResult` posts an `ActivityResult` with the same requestCode, resultCode and data.